Local variables and parameters across the product and recommendation code use all-lowercase names such as productbean, skubean and shortlistv2resultbean. These are hard to read and break the camelCase naming the rest of Java code uses. They should be renamed to readable camelCase with no change in behavior.

In ProductBean, the reminder pass loops over the product list. When reminders exist, it sets each SkuBean's isReminder from ReminderSkuBean.isSelectReminderSku using the product's product_id. Otherwise it clears the flag on every SKU. The loop variables are productbean and skubean. I only want to rename them to productBean and skuBean. The loop structure, the if/else around isReminder and the CommonUtils.isNotEmpty guards stay exactly as they are. I could fold the if/else into a single assignment, but that is a logic edit and should not be mixed into a pure rename.

The same lowercase pattern shows up in the subscribers and callbacks, so I rename their parameters in the same pass. Where a constructor parameter now matches its field name, the assignments have to use this.activity, this.helper and this.product, or the field is never set. That is the one real risk in this work. A check should confirm the isReminder flags and the subscriber fields come out the same as before.